The page-turn animation menu tracks each row's checked state through two different shapes: a bean with a `shown` field plus `isShown()`/`setShown()` methods, and `MenuAnimState`. The menu and its rows should share one state type with a single shown property, so the selection logic stays consistent.

Right now the row component, MenuTurePageItemComp, reads the checked state with `isShown()` in `setCheckedStatus` and the click handler, but writes it through the `shown` field. Its parent, MenuTurnPageComp, builds `TurnPageItemBean` cells and toggles them with `setShown`. Even though `setCheckedStatus` already takes a `MenuAnimState`, the code reaches the same flag through several different accessors. I'll use `MenuAnimState` everywhere, with one `isShown` property for both reading and writing. That means updating `buildCells`, `createCell`, the cast in `clearSelection`, and `ItemCheckListener.onItemChecked` together. The type of `mData` and any other users of `TurnPageItemBean` still need a look.

The order in the click handler matters. `onItemChecked` runs before the row sets `isShown = true`, and `clearSelection` stops at the first shown cell. So while the callback runs, only the old selection is shown, and that is the one it clears. Setting the flag first could clear the new row instead. A test should check two things: tapping an unchecked row leaves exactly one row shown, and tapping the already-checked row does not notify the listener.